Several view-binding classes, including the home fragment's, call `Utils.a` and `Utils.b` to look up and cast their views. It is unclear what these helpers mean, which one does what, or whether they match the `Utils` calls elsewhere. The same constructor already calls `Utils.findRequiredView` for its clickable views, so one file mixes two naming styles. I want every binding to use the descriptive required-view helpers the rest of the code relies on, so reviewers can tell what each call does. Behaviour must not change: required ids, types, error messages and click handling stay as they are.

The `HomeFragment_ViewBinding` constructor binds two kinds of views. Plain fields such as `mManagerBusinessDataView`, `mTxtTablePer`, `mRecyclerViewTable`, `mPieChart` and `mLinearTable` are set with a single `Utils.b(source, id, message, Type.class)` call. The four dish-count text views (`mTxtReturnDishNum`, `mTxtGiftDishNum`, `mTxtChangeDishNum`, `mTxtVoidDishNum`) are both fields and click sources. Each is found once with `Utils.findRequiredView(source, ...)`, then typed with `Utils.a(view, ...)`, stored in a `view*` field for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. So the file already uses one descriptive name next to two that are unclear.

The problem is readability and consistency, not logic. From the call sites, `b` takes the root `source` plus a class and returns a typed view. That is a required lookup with a cast. `a`, in this file, takes an already-found `view` plus a class and only casts it. In the other bindings, `a` is also called with `source` and no class, as a plain required lookup. One short name therefore covers two different jobs depending on its arguments, and a reader has to infer which from the arguments alone.

I will switch each call to the descriptive helper matching its argument shape. A call with `source` and a type becomes `findRequiredViewAsType`. A call with an existing view and a type becomes `castView`. A call with `source` and no type becomes `findRequiredView`, as it already is here. I could instead keep `a`/`b` and add comments, or add alias methods, but that keeps the confusion and grows the helper surface. Rewriting everything with raw `findViewById` would lose the "fail during binding" behaviour the comments describe and the field-naming error messages. The descriptive helpers keep all of that. They are probably what `a`/`b` resolve to, but I should confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures.

I must map each site by its first argument, not by the letter. `Utils.a(view, ...)` in the dish-count block becomes `castView`, because the lookup already happened in `findRequiredView`. Making it `findRequiredViewAsType` would do a second lookup in `source`, which the comments say is avoided. The message strings, ids and `.class` tokens stay unchanged, so error text still names the field, and "and method 'onViewClicked'" still appears only on the shared lookup. The listener wiring, the `view*` fields kept for unbind, and the click-only lookups such as `ll_bill_abnormal` are untouched.

The same rename has to happen across the other binding classes: `PurchaseDetailActivity_ViewBinding`, `PurchaseCartDetailFragment_ViewBinding`, `QRPayDialog_ViewBinding` and the rest not yet opened. In the first two, both the `source`-based `a` and the view-based `a` appear, so each site needs the same argument check. One comment in `PurchaseDetailActivity_ViewBinding` still says "Utils.a fails when the view is missing". That wording probably needs a look once no code there calls `Utils.a`. Afterwards I should search the project for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate the home fragment's layout and bind it. It should check that every field is non-null and has the declared type, and that tapping each dish-count view and the other click-only views reaches `onViewClicked` with the tapped view. A second case should bind against a layout missing one required id. It should expect a failure during binding whose message contains that field's name. A call that unbinds and then taps should confirm the listeners are cleared.